When the app starts, the Flutter side gets no answer from the native side. MainActivity never registers any of its platform channels, so its session fields stay null. Every Dart call on the channels listed in README.md (miao/main, miao/wallpaper, miao/account, miao/credentials, miao/works, miao/calendar, miao/share, miao/location, miao/sound, miao/voice, miao/pay) goes unanswered. Launch intents that ask to open the works or calendar screen are never reported to Flutter either.

Wanted: at engine startup, all eleven channels are live, each routed to its own handler. Launch and new intents should tell Flutter "opened" on the matching channel.

MainActivity declares worksSession, calendarSession, shareSession, locationSession, signalingSession and audioSession. It reads them in onNewIntent, onPause and onResume, but it never creates them. Each of those lifecycle methods guards on a null check. The app therefore runs without crashing, yet nothing on the Flutter side is ever answered. The fix belongs in configureFlutterEngine(Engine), which runs at the point where channels can be bound. There I create one channel per name and attach a handler. I also store the session objects in the existing fields so the lifecycle code can find them again.

I keep one channel per session, following the names in README.md. The Dart side already talks to those names, and the handlers switch on method names that only make sense within their own channel. Folding everything into one dispatcher would mean renaming methods on both sides.

Order matters for works and calendar. WorksSession's constructor checks the launch intent for miao_open_works and sends "opened" through the listener it is given. So the channel has to exist before the session is built. That is why I get the WorksListener from engine.channel first and set it as handler afterwards. Calendar follows the same pattern with CompanionRingBridge, which probably handles miao_open_calendar the same way.

Some handlers are kinds of one shared class. miao/main and miao/wallpaper both use MainChannelHandler, with kind 0 and kind 1. miao/account and miao/credentials both use StorageBridgeHandler, wrapping MethodCall instances built with true and false. The reason for that constructor shape is unclear, but it is what those classes take. miao/pay goes to ProgressFlag.

Something else needs a look. onPause and onResume toggle signalingSession.enabled. AssetAudioPlayer's flag now appears to be called useFallback, so those two assignments have to follow the field name, or this code will not build. The pause/resume behaviour itself (off in onPause, back on in onResume, stop the player on pause) should stay as it is.

A Robolectric test should start MainActivity and pin down three things:
- All six session fields are non-null, and the engine holds exactly 11 channels.
- One known method per channel is answered and not reported as notImplemented. Bad input gets the handler's own error code, for example invalid_image on wallpaper and credential_storage_failed on credentials.
- A launch intent with miao_open_calendar sends exactly "miao/calendar opened". A later onNewIntent with miao_open_works adds "miao/works opened".